The company phone adapter extends and implements types with unclear short names, b_2 and d_2, and binds rows in a method called l. It should be built on the list library's standard quick adapter and load-more module, like neighbouring adapters, so it is readable and consistent.

Right now CompanyPhoneAdapter extends b_2 with CompanyCallBean.DataBean and BaseViewHolder, implements d_2, and overrides l to set R.id.call_phone from getCompanyPhone. CompanyCallAdapter already extends BaseQuickAdapter, the type from com.chad.library.adapter.base. So the library's own types are clearly on the classpath, and the unclear names only make this class harder to follow. I will switch the parent to BaseQuickAdapter and the interface to LoadMoreModule, and rename the override to convert. That method name is what BaseQuickAdapter declares abstract, so the @Override stays valid. I prefer this to wrapping or aliasing b_2, because a wrapper would keep two adapter hierarchies alive.

The constructor body is not part of this edit, but I still need to check that its super call and any helper calls still resolve against BaseQuickAdapter. I am doing the same rename across the other adapters at the same time. Any remaining references to b_2 or d_2 in the project probably need a look. A test should confirm that a bound row shows the company phone in R.id.call_phone and that load-more is still available on the adapter.